The admin screen's top-bar wiring hands its action slot an opaque, unclear-named lambda class (`M1.o_2`). Readers can't tell what fills the top bar without jumping into it. It should read as the admin top-bar actions so the screen layout is understandable at a glance.

In `UiUtils`, when a screen is shown, `UiComponents.TopBar` gets a title plus composable slots built with `a0.j_2.d`. The title is the profile name for the "home" key and the resolved screen title otherwise. The content slots already use descriptive classes, `TicketScreenContent` and `ScreenLambda`. The actions slot still builds `M1.o_2(3, current, menuState)`, whose name says nothing. Judging by its arguments, the current route and the menu state, it probably renders the admin top-bar action buttons. I'll rename the class to `AdminTopBarActions` and keep the same arguments and composable key.

This is a pure rename, not a rewrite into an inline lambda. That keeps the tag argument `3` and the dispatch structure intact. It also matches the renames going on in `UiComponents`, such as `FormSectionCard`, `KeepScreenOnEffect`, `RequestAction` and `ReloadAction`. The class declaration itself and every other construction site of `M1.o_2` must change with it, and I still need to check for those. Behaviour must not change. A test should render the admin screen and confirm the same top-bar actions still appear and still toggle `menuState`.